The GUI views test for the H3C brand by comparing the brand key with a hard-coded "h3c" literal in several places. These checks should use the single brand-key constant already provided by the branding code. That keeps the OEM identifier defined in one place, and the checks cannot drift apart or be mistyped.

Right now RealmCategoryView decides how many columns to show by calling "h3c".equalsIgnoreCase(brander.getBrandKey()). For h3c that is 12 columns, plus one when snapshots are shown. The same literal comparison appears in ModuleCategoryView, RealmPropertyPanel and VolumePropertyPanel. If the key's spelling ever changed, or one copy were mistyped, the views would quietly disagree about whether the brand is H3C. I'll use Brander.OEM_H3C in every one of these checks, with an import of cysalio.brand.Brander where a file lacks it. I'm assuming the constant holds the same value "h3c", so behaviour should not change. I still need to confirm that value in Brander.

I'm keeping the comparison as constant.equalsIgnoreCase(key). The comments promise case-insensitive matching, and with the constant as the receiver a null brand key returns false instead of throwing. It's worth searching the code for any other leftover "h3c" literals. A test should check that an "H3C" key in any case still picks the 12/13 column layout and hides the snapshot-quantity and replication rows. It should also check that other brands keep their current output.